The J17 journey test in MineJobsTest opens the balance screen from the Mine menu. It checks only that a balance shows and that there are more than two records. It never checks what a shop payment looks like in that list, and it never checks that opening such a record leads to the bill that was paid. A regression in how in-store payments are labelled or linked could pass unnoticed. The test should make a real shop payment first. It should then confirm that the newest record carries the shop-payment title with the bill number, and that tapping it opens the consumption order listing that same bill.

Today balanceShowsRecordsAndAnUnpaidRechargeIsNotCredited logs in, opens Aty_My_Orange through menu item 1, and waits until the balance view has text and the records list has an adapter. It then asserts only that the adapter count is above two before moving on to the recharge flow. The records themselves are never looked at. So the path from a record to its order detail is untested, and so is the text a shop payment gets.

My plan is to create the shop payment inside the test rather than rely on whatever the fixture data already holds. Calling ShopApi's confirmScanCodePay with the session token, bill S2026120002 and "1" before opening the menu gives a known newest record. I expect that record to sit right after any list headers, so I read the item at records.getHeaderViewsCount() instead of index 0. That keeps the test correct whether or not the list has a header. The alternative of searching all rows for a matching title would hide an ordering bug, so I would rather pin the position. The expected title is "门店消费 S2026120002". That wording is probably built in the records adapter, and I still need to check that the adapter really produces it.

Next I click the title view and take the next started activity from the shadow of Aty_My_Orange. I build Aty_Consume_Order with that intent and wait for its myListView adapter. The first bill's text_ok_order_number must read S2026120002. Inflating rows through getView with a null convertView avoids depending on layout passes in Robolectric.

There are two edge cases. First, the payment call runs before the balance screen loads, so the list fetch must already include it. Second, the rest of the test still needs the count above two and the unpaid-recharge check after these steps. One thing needs care: the shop payment may change the balance that is read here and compared later. The balance is captured after the payment, so the later comparison should still hold. The J17 comment also needs to mention the shop bill check. I need imports for ListView and Aty_Consume_Order.